The web page fragment's message handler decides what to do with messages from the JavaScript bridge by matching bare integers such as 1, 4, 18, 21 and 25. Nothing ties these numbers to the place that sends the messages, so it is hard to tell what each branch handles, and a renumbering on the bridge side would silently send messages to the wrong branch. The handler should name each message kind through the bridge's own definitions, so sender and receiver share one source of truth. Behaviour must stay exactly the same.

Today handleMessage in WebFragment switches on msg.what using literal integers. The comments give some help: 8 is the WeChat branch, 20 logs out, 17 shows an error and finishes, 22 to 24 open order pages, 5 handles the Alipay result, 6 starts Alipay and 25 scans an ID card. Others, like 1, 2 and 3 for status-bar color, visibility and text color, or 4 and 18 sharing the storage-and-camera permission path, have no explanation at all. Branch 21 requests CALL_PHONE for a telephone number passed in msg.obj. Someone reading the switch has to go to the bridge code to find out what each number means.

The cause is that the receiver duplicates the numbers instead of referring to where they are defined. JsCaller is the bridge class, and it is already passed to startActivityLoadHtml here. It probably already posts these messages using named constants. If so, the fix is to use those same names in the case labels: CALL_TEL, MSG_STATUS_BAR_COLOR, MSG_STATUS_BAR_VISIBLE, MSG_STATUS_BAR_TEXT_COLOR, MSG_TAKE_PHONTO, MSG_OPEN_ALBUM, WXPAY, MSG_EXIT_LOGIN, ERR_MSG, MSG_FINISH_PAGE, ORDER_DETAIL, ORDER_EDIT, ORDER_DATE, ALIPAY_RESULT, ALIPAY and OCR_ID_CARD. I still need to look at JsCaller to confirm every name exists and that each value equals the literal it replaces. MSG_TAKE_PHONTO has a misspelling, but I will keep the name as it is declared so this stays a pure substitution.

I could instead add a local set of constants in the fragment, or switch to an enum. A local copy would keep the same duplication problem under nicer names. An enum would force changes to how messages are built and sent. Using the bridge's existing names keeps one definition and touches only this switch.

There are compile-time limits. Java case labels must be constant expressions, so each JsCaller field must be a static final int initialised with a constant. Two labels that resolve to the same value would fail to compile. That is a useful check, because it would surface any clash the literals hid. The stacked labels for the photo and album cases must keep sharing one branch, and the fallthrough structure must not change.

The ALIPAY_RESULT branch needs a closer look. AliPayTask receives mHandler and probably posts the result back itself, so the value it uses must equal JsCaller.ALIPAY_RESULT. I need to check whether AliPayTask uses the constant or its own literal 5. The same applies to any other sender of these messages. The branch bodies stay exactly as they are, including the status-bar branches that read from the bundle but do nothing with the value.

A test should send a message for each constant to the handler and check that the matching branch runs. For example, MSG_FINISH_PAGE should finish the activity, ORDER_DETAIL should build the orderDetail query from orderType and orderNo, and both MSG_TAKE_PHONTO and MSG_OPEN_ALBUM should reach the storage-and-camera permission request. A small check that the JsCaller constants are pairwise distinct would also guard against future renumbering collisions.